Many Robolectric screen tests each define their own private helper that reads a TextView's text by id, and shared kits such as Apc and MiscKit carry near-identical copies. The copies differ slightly and drift apart. One shared way to read a view's text is wanted across the test suite.

In SelectRoomOnlineActivityTest there is a private static text(SelectRoomOnlineActivity, int) that casts findViewById to TextView and calls getText().toString(). It is used in the wait for "张三" in user_name and in later assertions. Sibling tests have the same helper with other parameter types (Activity, android.app.Activity, SelectRoomRequestThing). Apc and MiscKit expose versions built on String.valueOf that take an Activity or a View. This duplication is the problem. I am moving to a single text in StandIn, which every test already imports, and using it through a static import. I prefer that over routing everything through Apc, which is package-local in purpose.

Here I drop the private method and the TextView import and add the static import of StandIn.text. The call sites stay as they are. The StandIn version has to accept an Activity, and a View for the Apc callers. One edge case still needs a look: toString() versus String.valueOf differ only on a null getText, which a TextView normally never returns. I need to confirm the existing assertions still pass unchanged.